The ticket info screen loads the conference logo with Picasso through the single-letter methods `b(...)` and `a(...)`. It is unclear which of these is the error image and which is the placeholder. The calls should use Picasso's named API so the logo request reads clearly and matches the other Picasso call sites.

In the ticket info activity, the logo request builds a sized path from the conference entry's logo path. The width is the screen width, and the height is two fifths of it, computed with integer division. The request then chains `.b(R.drawable.default_logo).a(R.drawable.default_logo)` before `into` the `iv_logo` view. The names `a` and `b` are unclear and hide intent. Both point at the same drawable, so swapping them by mistake would not show up visually. That is exactly why the meaning should be written out. The other Picasso call sites that chain `b` then `a` in this order map them to `error` and `placeholder`. I'll use `.error(...).placeholder(...)` here to match that.

Only the builder method names change. The URL, the sizing arithmetic, the drawable, the target view and the `rl_conf` click listener stay the same. The same cleanup runs across the adapters and activities that share the pattern, so they should be done together. A test or manual check should confirm two things. The default logo shows while the image is loading, and it also appears when the logo path fails to load.